In a live session, the interactor reports the current user's audio as started whenever the user's video status is anything other than None, even if audio was never joined. Audio should count as started only from the audio status. Separately, a request sent with no callback crashes when its response arrives; it should be handled quietly.

When the participant state for the current user is read, isAudioStarted is set true if either getVideoStatus() or getAudioStatus() is not None. That couples the two. A user who only has a video status set, for example with the camera on, shows up as having audio even though the audio status is still None, and anything that reads isAudioStarted will act on audio that is not there. The fix is to test only getAudioStatus() != AudioStatus.None. isVideoStarted already comes from the JoinStatus.InCameraOn check, so video has its own path and loses nothing. A test should pin down that a state with video set and audio None gives audio not started, and that a non-None audio status still gives started.

In the sendRequest path, the ErrorListener's onError calls callback.onError or the success branch without checking callback. Some callers probably pass a null callback, and those hit a NullPointerException when the response comes in. I'll add an early return when callback is null, rather than requiring every caller to pass a no-op callback. A test should send the request with a null callback and check that nothing throws.